The quiz score screen only reads the course id from its arguments. When a quiz belongs to a derived or child course, the screen never learns which base course it comes from. Callers already pass that base course id. The screen should take it in and keep it so its later actions can use it.

QuizScoreFragment keeps courseId, quizId, quizGuid and similar values as @JvmField properties and fills them from getArguments() using getString with an empty-string default. There is no place to hold a "baseCourseId", so if a caller puts one in the bundle the fragment drops it. I'll add a nullable baseCourseId field next to courseId. It gets @JvmField like courseId, probably so Java callers can still reach it as a plain field. I'll read it in the same arguments block, in the same style, with "" as the default.

The edge case is a caller that doesn't pass it. It then becomes an empty string, not null, the same as courseId. Any code that uses it should treat empty as "no base course". I still need to check which launchers put "baseCourseId" in the bundle and where the score screen should use it. A test should open the fragment with and without that argument and check the field's value in each case.